The event that asks the action panel to start a message export is a class named `Empty`. Nothing in its name tells a reader what it triggers, so handlers and posters are hard to follow. It should be renamed to describe the export request, with unchanged behaviour.

Right now `ActionPanelBaseFragment.onEvent(Empty event)` handles an export request. If storage permission is held and there are messages to export, it shows the export dialog. Otherwise it goes down the else path, which the doc comment says still calls requestStoragePermission when permission is held but nothing is available to export. The event type is a fieldless class called `Empty` in `app.model.records`, next to other vaguely named placeholders like `Noop`, `Pad` and `Stub`. Its name hides its one real purpose.

I'm renaming the class itself to `RequestExportEvent` instead of adding a new class and keeping `Empty`. That avoids two identical stateless types, and the event bus probably dispatches on the exact class. A leftover poster of `Empty` would then silently reach no handler. Here only the import and the handler's parameter type change. Every place that posts this event still needs a search and update. A test should post the renamed event and check that the dialog or permission path runs as before.